After cancelChecks has been called once, every later call to checkInternetBlocking stops after the first probe, until some unrelated checkInternetWithCallback happens to clear the state. A later check can then wrongly report no connectivity. Each new blocking check should probe all hosts unless cancelled while it runs.

Right now checkInternetBlocking reads the shared cancelled flag after the Google probe and returns early if it is set. Nothing in this function ever resets it. cancelChecks sets it to true, and according to its own comment it is cleared only by checkInternetWithCallback. So any blocking check that follows a cancellation sees a stale true. If the first probe failed, it returns false without trying the remaining hosts. The existing comment in the function already describes this flaw.

The fix is to reset cancelled to false when checkInternetBlocking starts, the same way checkInternetWithCallback does. That way only a cancelChecks that arrives during the current check cuts it short. I'll update the cancelChecks doc to say the flag is cleared when a check starts. There is an edge case: because the flag is shared, a blocking check that starts while another check is being cancelled will clear the flag for that other check too. That matches the callback path's existing behaviour. The call sites that depend on this should probably still be reviewed. A test should call cancelChecks, then run checkInternetBlocking with the first probe failing, and confirm that the later hosts are still tried. It should also confirm that a cancelChecks issued during the first probe still stops the chain.